The add-text-remind screen takes its resource references from a third-party web library's R class and decides its white-theme styling from a logger flag. It should use the app's own resources and the app's custom theme-colour setting, matching the other themed screens.

Today AddTextRemindActivity imports com.just.agentweb.R, so its resource ids come from a bundled library rather than the app, which is fragile and probably breaks once those ids are not in that class. Its isWhiteTheme property is read from Logger2.getInstance().isWhiteTheme(), a logger-side switch that has nothing to do with the user's theme config. The other screens (details, shield, about, diagnostics, the chart views) are being moved to ask Logger2.getAppCustomConfig().isCustomThemeColor(). I follow the same source rather than keeping a per-screen getInstance() query, so every screen agrees on the same setting.

I change the import to com.dradanor.orunningplus.R and only the predicate inside isWhiteTheme. The redundant if/else that yields true or false stays as it is. The value is still read once at construction, so a theme change only applies to a new instance. I still need to check that this file's Logger2 import resolves to the same logging.Logger2 used elsewhere, and that every R reference here exists in the app's R. A test should pin that isWhiteTheme mirrors the custom theme-colour setting for both true and false.